The reader's view-model delegate is untyped, so the reader activity, its content lambda and the app tests all cast its value to ReaderViewModel before using it. The delegate should yield a ReaderViewModel directly, with the standard lifecycle APIs, so callers need no casts and type mistakes surface at compile time.

Right now ReaderActivity builds viewModelDelegate as a ViewModelDelegateFactory from a reflected class and three producers that return Any. Because of that, every consumer, including ReaderContentLambda and readerWithUnknownOrNoIdShowsNothing in AppTest, has to write value as ReaderViewModel. onCreate has the same problem: it uses ViewModelLookup, ClassMapping and a trailing cast for the screen model. I want to replace the delegate with ViewModelLazy<ReaderViewModel>, make ViewModelStoreProducer generic in T, and use ViewModelProvider.create with a KClass so get returns the right type.

The casts in the producer move into one unchecked cast inside invoke. That is acceptable, because each index maps to exactly one getter. Still, the indices 0, 1 and 2 must line up with the factory, store and extras parameters of ViewModelLazy, or the failure only appears at runtime. The test keeps its behaviour: it calls book on the delegate's value directly, idles the main looper and still checks that the reader shows nothing for an unknown or null id. It also drops the readermodel.ReaderViewModel import.